The shared-description binding class is built on a binding-component type and a text-setting helper whose names are unclear, so it is hard to read and is not tied to the standard data binding library. It should accept the library's normal binding component and set the share description through the library's usual text adapter. Sibling binding classes are being moved the same way, so this one should match them.

Today SharedBinding's two constructors take an `e` as the binding component. They pass it to `ViewDataBinding.mapBindings` with 6 slots, then to the superclass along with casts from slots 2, 5, 4, 3 and 1. In `executeBindings`, when `(flags & 3L) != 0L`, `f_2.h0` writes `text` into `shareDescriptionTv`. Nobody can tell from those names what contract they follow. `mapBindings` expects a `DataBindingComponent`, so the plain fix is to type both constructors with that and call `TextViewBindingAdapter.setText`. I am not wrapping the old helper, because WithDrawalItemBinding, MineMessageBinding and the others are switching to the same library calls, and one pattern is easier to maintain.

The public constructor's signature changes, so every caller that passes the old component type, and the `AbstractSharedBinding` super constructor, need a look to make sure they accept `DataBindingComponent`. The slot-to-cast pairing stays exactly as it is. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and handles null. Whether `h0` behaved the same still needs checking. A test should inflate the layout, bind a Shared, and confirm the description appears, that a null description does not crash, and that each view lands in its expected field.